The three static lookup methods in ComposePhotosDataInfo, which return 1:1 layouts, 4:3 layouts and background resources, each store their result in a local variable and then return it on the next line. That is needless noise and gets flagged by static analysis. The goal is tidier code that returns each value directly, with no change in what callers receive.

Each method builds a fresh manager. The 1:1 and 4:3 ones use ComposeManager_Free and call itemsOfPhotoNumber with COMPOSE_11 or COMPOSE_43 and the caller's num. The background one builds Bg_Free_Manager from the context and calls allItem. Every result goes into a local such as freeComposeInfos or freebgInfos and is returned straight away. The local adds no type narrowing, no null handling and no logging, so it serves no purpose. Inlining it keeps the call and its arguments exactly as they are. A new manager is still made on every call, num is still passed on unchecked, and the returned list is the same object the manager produced.

I'm keeping this to a cosmetic cleanup. I'm not caching the managers or validating num, because either would change behaviour, and the existing comments describe both as they are now. I also leave the blank line before the closing brace in the 4:3 method alone. Nothing outside this class depends on the locals. The existing tests, or a quick check that the same lists come back for a sample num and context, should be enough to confirm nothing moved.